The shared UI components have renamed the parameters of their argument and payload types. In the ranking screen, RankingListItem.Argument now takes rank, description, reactionCount and showAccent, and CommunityPostPayload takes profileVisibility. The presenter still passes the old names, so it no longer compiles. Update its call sites to match the new APIs.

The presenter builds the viewer's own ranking row in buildRankingArgument. It passes ranking, text, likeCount and isMine to RankingListItem.Argument. The argument class now expects rank, description, reactionCount and showAccent, and name and badgeUrl keep their names. The row-level view holder now builds the same argument with showAccent = false, and its comment describes the flag as the accent that marks the viewer's own ranking. So the presenter's isMine = true maps to showAccent = true. The visibility label from buildVisibilityLabel goes into description, and the formatted monthlyReactionCount goes into reactionCount.

The profileClick log builds CommunityPostPayload with visibility =, and that parameter is now profileVisibility. The payload's contents do not change. This is only a rename at each call site, with named arguments kept as they are. No positional calls or adapter shims are needed. A test should check that the own-ranking argument carries showAccent true, the visibility-labelled description and the formatted reaction count. It should also check that the profileClick payload still carries the profile's visibility.